NUMBERSTRING, and a batch of other worksheet functions such as LEN, MID, TRIM, LEFT, FIXED, EXACT, CHAR, WEEKNUM, SYD, SLN, IPMT and PPMT, still build their error results with the older error value type. The rest of the formula engine now expects errors in the newer form, so these functions need to report errors that way too. Every error path must keep the same error code it returns today: locale rejection, empty or invalid arguments, caught function exceptions and unexpected failures. Only the representation should change, so callers see one consistent error kind.

Today NUMBERSTRING returns a plain ErrorValue on every failure path. It returns code 4 when the locale is missing or is not Korea, Japan or China. It returns code 5 when the type argument is empty, when the number is negative, when the type falls outside 1 to 3, when an internal digit counter goes below zero, and from the fallthrough after the switch. A caught FunctionException returns its own m_error, and any other Throwable is logged and returns code 2. The sibling text, date and financial functions follow the same pattern in their catch blocks. Since the engine is moving to the newer error type in com.tf.spreadsheet.doc.formula, these constructions are the places that still produce the old kind.

I want to swap the construction at each return site and pass the same byte through unchanged. The other options would be to change ErrorValue itself or to convert results where they are consumed. Both would reach far beyond these functions and would hide where each error is made. A per-site swap keeps the existing codes exactly and is easy to review function by function. In NUMBERSTRING every error return moves over. In SYD, SLN, IPMT and PPMT only the FunctionException branch changes. Their Throwable branch still goes through ErrorValue.logErrorAndCreateFormulaError, and I'm leaving that helper alone for now. Once NUMBERSTRING is converted, its ErrorValue import may be unused, so that needs a look. The other converted files still need a check for any ErrorValue references I have missed.

The order of the checks has to stay as it is. The type is tested for empty before the number, so an empty type gives 5 even when the number is also empty. A zero number returns an empty string before the type is evaluated, so an out-of-range type is not reported for 0. The locale check runs before anything else, so an unsupported locale always gives 4.

Tests should pin down both the code and the new error type for each path. For NUMBERSTRING that means: an unsupported locale gives 4; an empty type gives 5 even with an empty number; a negative number gives 5; types 0 and 4 give 5; zero with a bad type still gives an empty string. A FunctionException should carry its m_error through. For the other functions, a FunctionException and, where they convert it, an unexpected failure should also come back as the new type with unchanged codes.